The episode-screen action handler is hard to read. Its constructor parameter is named differently from the field it fills. The season-selection cases use meaningless locals such as intValue and intValue2. Every case also reads EpisodesActivity.pendingMovie into a variable that is never used. I want the handler to read plainly, with the same behaviour, so that later work on episode navigation does not have to untangle noise first.

Kinds 0 and 1 cast first and second to Integer and call selectSeason with them, passing true for kind 0 and false for kind 1. The default kind casts first to Episode and second to Integer, then null-checks the episode before reading movie. Every branch also copies EpisodesActivity.pendingMovie into a local that nothing reads. That is a static field read with no use. Because the handler is only ever built around an EpisodesActivity instance, the read probably has no observable effect, so I can drop it. I am renaming rather than restructuring. Merging kinds 0 and 1 into one branch with a computed boolean would be tidier, but it is a separate choice. Keeping the switch as it is makes it easy to check that nothing moved.

I rename the constructor parameter to activity so it matches the field. The locals become season and position, plus focused variants for kind 1, which keeps the argument order to selectSeason unchanged. The ClassCastException on wrong argument types and the null check on the episode must stay exactly as they are. The sibling handlers for details, catch-up and dialogs get the same treatment so the naming stays consistent. A test should pin down that kinds 0 and 1 pass their arguments to selectSeason in order with true and false respectively, and that a null episode still fails the "e" check.